In the auction-house search overlay, the background of the "go to AH" button is drawn with a hard-coded height that may not match the bar height used elsewhere, such as for its hover check. If the bar height changes, the button's painted area and its clickable area drift apart. They should always match.

In AhSearchOverlay's render path, the hover test for the AH button uses inside(mouseX, mouseY, ahBtnX, ahBtnY, ahBtnW, BAR_H). The fill for the same button, drawn with method_25294, ends at ahBtnY + 16 + 2. That literal repeats the bar height by hand and ignores BAR_H. If BAR_H is 18 the two happen to agree today. Any tweak to BAR_H would leave the colored rectangle shorter or taller than the region that reacts to the mouse. I'll make the fill's bottom edge ahBtnY + BAR_H so a single constant drives both.

I'm not adding a new constant, because BAR_H already expresses exactly this dimension. The label offset of ahBtnY + 3 stays as it is. I should still check the search field and the clear button for similar literals. A render test would be heavy, but a quick visual check should confirm the hover highlight covers exactly the hit area.